On the instant inquiry screen, the "all" tab does not reliably show the selected site's inquiry list when it is opened or switched back to. The list can stay empty or stale because nothing triggers it to load for the current site. The all tab should load the current site's inquiries every time it is shown, so users always see an up-to-date list.

Right now showPage reuses or creates either InquiryInstantAllFragment or InquiryInstantNotReadFragment, caches it in pages, and swaps it into aii_content with replace followed by an asynchronous commit. Nothing in the activity asks the all page to fetch anything. As I understand it, its presenter loads when it receives RefreshInquiryInstanceAllListEvent, so if no one posts that event the list probably never gets filled, or keeps whatever it had from before. I want the activity to post RefreshInquiryInstanceAllListEvent(site.id, true) through EventBusManager when index is 0. I am reading the boolean as "refresh from the start", but I still need to check that against the event class.

The ordering matters here. A plain commit runs later, so an event posted right after it could arrive before the fragment is attached and its presenter has registered on the bus. That event would simply be lost. Switching to commitNow runs the transaction synchronously first, which gives the presenter its chance to register before the post. I also need to confirm that the presenter really registers during that synchronous attach and not later in the lifecycle. A returning cached fragment gets the same event, so switching back to the tab refreshes it too. A test should check that showing index 0 produces exactly one load for the current site id, both the first time and after returning from the unread tab, and that showing index 1 sends no such event.